The carousel fragment is cluttered with defensive checks for an empty image list, a missing click listener and a detached activity. Callers are expected to always supply images and a listener, so the code should state that contract plainly instead of silently working around misuse.

Today the auto-scroll `runnable` advances `viewPager` only if `isWheel` is set, `views` is non-empty and `getActivity()` is non-null. When building pages, `index` falls back to 0 when `n` is zero, each click handler checks `listener` for null, and the non-cycle branch clamps `subList` bounds with `Math.min`. I want the code to assume its inputs: the runnable just advances, `index` is `(i - 1 + n) % n`, the click calls `listener.onImageClick` directly, and the non-cycle case takes `views.subList(1, n + 1)`. The companion layout class is being stripped of similar guards.

The cost is that the preconditions now rest on the caller. An empty `list` makes the modulo divide by zero, a missing listener fails on the first tap, and a `views` list shorter than `n + 1` breaks `subList`. The runnable also no longer checks `isWheel`, so the code that posts it probably has to decide whether wheeling is on, and that still needs a look. Tests should cover a normal non-empty setup in both cycle and non-cycle modes, checking which views are added and that a tap reports the right `infos` entry and index.